The network module asks the app for a full Locale even though the language header only ever uses the language part. The app should be able to hand over its chosen language code as a plain string, so the header reflects the app's own language setting rather than whatever the Locale resolves to.

Right now NetworkClientModule takes `localeProvider: () -> Locale` and passes it on to HeaderInterceptorProviderImpl. The interceptor calls `localeProvider().language` on each request to get the value for the locale header. So the only thing used from the Locale is its language code. That forces the app to build a Locale object even when it already stores its chosen language as a code string.

I'm changing the provider type to `() -> String` in both NetworkClientModule and HeaderInterceptorProviderImpl. The interceptor will use the returned string as-is, and the `java.util.Locale` imports will go away. In NetworkDependencies, the locale provider is being replaced by an app-language-code provider returning `Function0<String>`, so the wiring should feed that provider into `localeProvider`. The string is no longer normalised through Locale, so the provider must return exactly the code the server expects. A test should check that the header value equals whatever string the provider returns at request time, and that a changed value shows up on the next request.